The activity remembers the last live stream whose Shoutcast track-info lookup came back empty, so it doesn't query that stream again right away. That value is a stream uri, but the field, the check that compares against it, and the error listener's parameter all call it "html", and one comment says "HTML". Anyone reading this logic is misled about what is stored and compared. The naming should say it is a uri. Behaviour must not change, and the saved-state key must stay the same so that state restored across recreation keeps working.

Right now the activity keeps a volatile string, lastBadHtml. The track-item listener writes it from onError when the code is -3 or -1, and any other error code leaves it alone. isNewHtml(str) is true for a non-null string that differs from it. The live-stream branch of track-info loading calls isNewHtml(audioItem.uri) to decide between starting a MetadataFetchTask and showing empty info at once. The value is saved and restored under "LastBad7Html". The only thing ever stored or compared is a stream uri. The name is a mislabel and not a second meaning, so renaming it is enough.

I'm renaming the field to lastBadUri and the check to isNewUri(uri), and fixing the javadoc and the comment in the live-stream branch to match. That comment also opens with "Worked case:", which I'm dropping because it adds nothing. The listener changes too: its onError parameter becomes uri, its comment says "uri" in place of "HTML", and it assigns lastBadUri. The field is package-visible and the listener writes it directly, so the rename has to land in both files together or the build breaks. Other references to lastBadHtml or isNewHtml, if any, still need a search across the project before I finish.

I'm keeping the bundle key "LastBad7Html" exactly as it is, even though it has the same misleading word in it. Renaming the key would look consistent, but state saved before an update would then restore as null. The result would be one extra lookup for a stream that just failed, a small behaviour change this cleanup shouldn't bring in. The field javadoc already names the key, so the link stays written down. Its odd form stays unclear to me, and I won't guess at why it's shaped that way.

I'm also leaving the logic alone. The null guard, the equals comparison, the volatile modifier and the -3/-1 filter all stay as they are. One call site in the click handler calls the check and throws away the result. After the rename it does the same thing, and I'm not touching that here, since this is purely a naming pass.

Tests should pin down that behaviour is unchanged. After onError with code -1 or -3, a lookup for the same uri is skipped and empty info shows at once. Other codes leave the field as it was. A null uri never starts a lookup. A different uri still gets queried. Saving and restoring the activity keeps the last failed uri under the unchanged "LastBad7Html" key.